In the all-orders list, loading more can go wrong. When a later page comes back empty, nothing happens unless the whole list is empty. The page counter also stays advanced, so the next load-more skips ahead. On pull-to-refresh, the old rows are cleared without the list view being told. The list should stay consistent and report "no more data" correctly.

Right now `onRefreshBegin` resets `page` to 1 and clears `list`, but it never notifies `allOrderAdapter`. The adapter is still backed by a list that has been emptied while the request is in flight, which can trip the view or show stale rows. In `setData`, the empty check looks at `list.size()` after the append, not at what the server returned. On page 1 after a clear the two agree. On later pages `list` already holds rows, so an empty response never reaches the "没有更多数据" toast. Also, `page` was probably incremented before the load-more request, and it stays incremented even when that page had nothing.

I'll notify the adapter right after clearing, so the view matches the list. I'll switch the check to `data.size() == 0`. On a later page that comes back empty, I'll decrement `page`, so a retry asks for the same page again. The page-1 empty-state branch behaves the same as before. I still need to check where `page` is incremented so the decrement pairs correctly. A test should cover an empty page 2 showing the toast and leaving `page` unchanged, plus a refresh clearing the adapter right away.